When the swipe screen closes, the recommendation items' icon bitmaps are not released the way the shortcut grid's are. Each recommendation cell shows a scaled, corner-rounded bitmap of its own, so memory builds up across openings of the screen. Both kinds of cell should be treated alike so the screen can free every item icon when it goes away. Also, ordinary (non-ad) recommended apps should always show their game name on the cell, including when a cell is reused. The adapter must also keep building against the renamed installed-app info type returned by `AppInfoUtil.getAppInfo`.

Today `RecommAdapter.ViewHolder` is a standalone class with its own `iconView` field. Its constructor inflates `ly_app_item`, finds the `bt` image view and sizes it to the `w_app` dimen. Both binding paths turn the app's drawable, or the `default_icon` fallback, into a bitmap with `GameUtil.drawableToBitmap`. They scale it with `ResourceHelper.scaleBitmap`, possibly wrap a corner-rounded copy in a `BitmapDrawable`, and set it on `iconView`. So every cell owns a freshly made bitmap. The shortcut grid's `AppItemHolder` does the same thing through a field called `icon`. Because the two holders share no type, any teardown code would have to know both classes and both field names.

My plan is a small shared base type in the swipe package that only carries a public `ImageView icon`. Its doc says it tags items whose icon view shows a bitmap of its own, released with the screen. `AppItemHolder` already drops its own `icon` field and extends it. I make `ViewHolder` extend it as well, drop `iconView`, and point the constructor and both binding paths at the inherited `icon`. I considered the alternatives the code suggests: an `instanceof` check for each holder class in the release code, or walking child `ImageView`s and recycling whatever bitmap they hold. The first spreads knowledge of every adapter into the screen. The second would also hit shared resources, such as the default icon or bitmaps a view doesn't own. A marker base class states ownership explicitly and costs almost nothing.

For the release code to find these holders, it has to see them as the view's tag. I still need to check whether `ViewHolder` is set as the tag of `itemView` in this adapter, as `AppItemHolder` is in the grid. If it isn't, the base class alone does nothing here. The null checks on `holder.icon` stay as they are, though a layout without `bt` would already fail in the constructor at `icon.getLayoutParams()`. The release side should skip a null icon and should not touch drawables that are the app's own `app.icon` when no scaled copy was made.

Separately, `bindAppItem` does not write the title at the start of binding. When a holder is rebound to a different app, the name can be missing or left over from the previous item. I set `titleView` to `app.gameName` when `app.isAd()` is false. Ad entries probably get their label elsewhere, so I leave them alone rather than overwrite them with a possibly empty `gameName`.

The installed-app helper's result type has been renamed from `AppLabelInfo` to `AppInfo` in the util package. That collides with the `AppInfo` this adapter already uses for `appList` entries. So I drop the old import and spell the util type fully qualified at the one place it is used, where `info.label` and `info.icon` fill `gameName` and `icon`. Importing it would shadow or clash with the existing type. Other callers of `AppInfoUtil.getAppInfo` need the same treatment and still need a look.

Tests should pin down three things. First, a recommendation cell's tag is an instance of the shared holder type with `icon` pointing at the `bt` view. Second, a non-ad app's title is set on bind, and rebinding a holder to another non-ad app replaces it. Third, an installed package still yields its label and icon through the renamed info type.